After a gift is set to High priority and marked as bought, the people-jobs UI test only confirms that the repository saved the change and that the Spent amount updated. It never checks that the list on screen actually re-sorted. A stale ordering would still pass. The test should require that, once both updates are visible, the Mug is drawn above the Scarf, and it should still confirm the stored state.

Right now the test waits until the repository reports Mug as BOUGHT with GiftPriority.HIGH. It then waits until price(3800) appears twice, and a comment assumes that the later Spent change implies the list also holds the earlier priority change. That is only an inference. Nothing checks that the High priority reached the rendered order, so a list that refreshed Spent but kept its old sort would still pass. I want the screen to prove it: the Mug's top bound in root should be less than the Scarf's, since a High item should rise above it.

I am folding both conditions into a single waitUntil with the same 5_000 timeout, so the test doesn't pass between separate recompositions. One condition is two nodes showing price(3800). The other is the Mug sitting above the Scarf, compared by boundsInRoot.top. I drop the waiting on the repository. Once the screen has settled, the stored state should already be final, so a plain assertTrue on repo.people() is enough and fails clearly instead of timing out. That needs the assertTrue import. One edge case: fetchSemanticsNode throws if the Mug or Scarf node is missing or appears more than once. Both titles are probably unique on this screen, but that is worth a look.